The helper in BitmapLoader called getInt hides what it does: its doc comment says it returns an ARGB colour, and it reads the resource through ContextCompat's colour lookup. The generic name misleads callers. It should be renamed to say it returns a colour, with its behaviour unchanged.

Today BitmapLoader.getInt takes a Context and a resource id and returns ContextCompat.getColor for that id. Its comment already calls the result "A colour value, as ARGB", so only the name is wrong. DimenValues.loadDimens calls it six times, once each for padding, pageHeight, spacing, pageWidth, margin and highlightColor, each with the GameResources id of the same name. I rename the method to getColor rather than adding a new method and keeping getInt as an alias, because an alias would keep the misleading name in use. The body and signature stay the same, so runtime behaviour does not change.

Every call site has to move to the new name. I update the six calls in loadDimens here, and I still need to search the project for other uses, since any I miss will fail to compile. The rename also makes it plain that fields like padding and pageWidth are read through a colour lookup. Whether that is right for those ids needs its own look. A test should check that loadDimens fills all six fields with the same values as before.